The toolbar filters item binding can only be built through its constructor. Callers that already hold an inflated filters item view cannot get a binding from it. Unlike the standard view bindings, it has no way to locate the icon and stroke images inside an existing root view. That support is wanted so the item behaves like other generated bindings and fails clearly when a required child is absent.

Right now ViewHybridUiToolbarFiltersItemBinding holds a ConstraintLayout root and two ImageViews, icon and stroke, and only exposes getRoot. Because both children share one type, the class comment notes that constructor order decides which is which. Nothing turns a View into this binding, so callers would have to find the children by hand and risk swapping them. I am adding a static bind(View) that follows the pattern used by the pill item binding: look up R.id.icon and then R.id.stroke with ViewBindings.findChildViewById. Looking each child up by its own id keeps icon and stroke from getting mixed up. The root is cast to ConstraintLayout.

If either lookup returns null, I break out of a labeled block. I then throw a NullPointerException that names the missing resource via getResourceName. The new code needs imports for View, ViewBindings and the module's R. A test should check that a layout missing stroke throws with that id named, and that a complete layout binds icon and stroke to the right views.